The personal info model's methods are misleadingly named. The method that renames the user's nickname is called setAccount, and the one that ends the session at the cloud is called refreshMenus. Readers of the presenter cannot tell what it asks the model to do. The names should say what the calls actually do, with no change in behaviour.

Right now requestNickNameChange takes a parameter called titleName, shows the loading dialog, and calls model.setAccount. That method really calls reNickName with a NickNameCallback. logout calls model.refreshMenus, but that method calls the cloud logout with a LogoutCallback; it refreshes no menus. I probably got confused reading logout() because of this, and the doc comment above it still talks about menus being refreshed. The behaviour is fine. Only the names lie. So I rename the model methods to setNickName and logout, rename the presenter parameter to nickName, and update both call sites. I'm not adding wrapper methods or keeping the old names as aliases.

PersonalInfoModel extends MenuModel. Before taking the refreshMenus name away, I should check whether MenuModel or IPersonalInfoModel declares refreshMenus or setAccount, and whether any other caller depends on them. If one does, a rename could stop an override or break an interface. The presenter's comment about refreshing menus should probably be reworded too. A test should confirm that requestNickNameChange still reaches reNickName with the given name, and that logout still calls the cloud logout before view.onLogout and LogoutHelper.logout run.